Our XML list parsers sometimes put stray text into product fields. Whitespace or text that comes after a closing tag is treated as belonging to the last element that opened. Each field should take only the text inside its own element. This matters because display data gets corrupted or overwritten.

Each pull-parser loop records the most recent START_TAG name in preTag (or m_preTag). The TEXT case decides which field gets the text by checking that variable. Nothing clears it at END_TAG. So after a leaf such as a name element closes, any TEXT event before the next START_TAG still matches the old name. The indentation whitespace between elements is one example, and text in a mixed-content parent is another. That text then overwrites or pollutes the field that was just read. The simplest fix is to reset the tag variable to an empty string at every END_TAG. A depth counter or a tag stack would also work, but it is heavier than these flat structures need.

The reset comes before the existing getName checks, and closing a DataInfo still adds the product to the list as it does today. The same pattern appears in three loops in this class. I also apply it to the other handlers and beans that share the idiom. A test should feed XML with whitespace and trailing text between and after leaf elements, and check that each field holds exactly its own element's text.